The login request in the base fragment uses a hard-coded request code, 1000, for starting login for a result. The code should come from the shared place where app-wide constants live, so fragments and activities that match on it in onActivityResult use one definition and cannot drift apart.

Today requestLogin in BaseFragment calls startLoginForResult with the literal 1000. The only link between that number and whatever handles the result in onActivityResult is a comment. Any subclass or activity that checks for the login result has to repeat the same magic number. If someone changes one copy, the result is silently ignored. I want a single named request code in com.privetor.data.Constant, referenced here, and the comment updated to name it instead of the number.

I probably keep the value at 1000 so existing handlers that still compare against the literal keep working. I still need to search the project for other uses of 1000 as a login request code, in onActivityResult overrides and elsewhere, and point them at the constant too. A test should check that requestLogin passes the constant's value to startLoginForResult, and that the handler reacts to that same value.